When an appliance record lacks its retest date line (the "R;…" line), it is apparently not recognised as an appliance on import. It should still parse cleanly and become a structure object carrying its name. Otherwise appliances without a retest date are lost or misread.

The existing parsing test feeds a full record text through parse with the definitions and checks that the appliance comes out named "Kettle", with parameter 195 holding "A001" and parameter 212 holding "C7". The likely cause of the bug is that the classification code for old-style records, reached through TranslatedGeneralObject.TranslateOldObject, treats the retest date line as part of what makes a record an appliance. That dependence needs a look. I would rather make the appliance decision rest on the record's other content than add a default retest date, because a missing date is valid data and should stay missing.

For the test, I clear records and reuse the same text with the signed "R;17;06;2026" line and its carriage return stripped out. I assert that parse returns ParseResult.NoError, then translate records.get(0) against instrument(). The resulting get_structureObject() must still be named "Kettle". This shows that both the parse and the translation survive the absent line.